The player-creation factories pass each module result through a null-check helper named only `Preconditions.e`, and readers cannot tell what it does. Every such call should use a self-describing null-check call so it is clear at a glance that a null from the provides method is rejected.

Right now `provideMediaPlayerHost` returns `Preconditions.e(...)` wrapped around the result of `mediaPlayerFactoryModule.providePlayerCreationDependencies(...)`. The same cryptic `e` appears in every sibling factory: audio focus, session manager, data source, Walkman factory, track list and the rest. Several doc comments even say "passes through Preconditions.e" without saying what that does. The intent is probably a not-null check on the value returned by the provides method, and `checkNotNullFromProvides` states that plainly. I still need to confirm that `Preconditions` exposes that method with the same return-the-argument behavior.

I am only swapping the call target. The arguments, their order and the return value stay exactly as they are. This is a rename across all the factories, not a new helper or an inline null check, so every factory keeps a single, shared place where the check lives. The comments that still name `Preconditions.e` probably need rewording as well.

A test should pin down two cases. A non-null `PlayerCreationDependencies` must come back unchanged. A null from the module must still make the call fail rather than return null.